Cloned elements share state with their original, and some schema-typed elements either hang or report the wrong content type. The clone's dataset and mutation observer list must belong to the clone alone. Computing an element's allowed child names must not loop forever when the content particle is optional. The content-type code must reflect the element's own type, not its base type.

The clone method already resets inlineStyleRef and classListRef, because the comment says the clone must not reuse them and builds its own on first access. The dataset and observerList fields are copied by reference too. So a clone probably reads and writes the original's data map, and mutations on one notify the other's observers. Nulling them in the same place follows the existing pattern. I still need to check that both are created lazily wherever they are read, so that null is a valid starting state. A test should clone an element, change the clone's dataset, and confirm the original is unchanged. It should do the same for observers.

In the child-name code for element and mixed content, the do-while reassigns particle to the same ctype.getParticle() on every pass. If that particle's getMinOccurs() is 0, the condition never changes and the loop never ends. A single pass does the same work, so I drop the loop rather than try to walk anything. A test with a minOccurs="0" particle should return promptly.

The content-type method casts type.getBaseType() to XSComplexTypeDefinition. That reports the parent's content type instead of the element's own. It probably also throws a ClassCastException when the base is a simple type. Once the simple-type case has returned, casting type itself is correct. A test should use a complex type whose content differs from its base, such as empty content derived from a type with element content, and check that 1 comes back.